The VIZ scan screen no longer works with the reworked capture view model. It still reads state, resets the session, builds page configurations and looks up instruction settings through members the view model no longer offers. It also has no code that turns the view model's screen and step state into what the user sees, so capture never starts and progress, page labels and the no-chip outcome never appear. The manual-input button also skips the tracking and cancellation that the other option buttons do. The screen should build, start each capture once, show progress, and move on after saving.

Right now the fragment observes `uiState` and `captureState`, writes to `mutableUiState` and `mutableCaptureState`, calls `captureSession.reset()` before a rescan, asks `pageCaptureManager` for page configurations and reads `instructionsProvider`. The view model now exposes `screenState`/`mutableScreenState`, which hold a `ReadTracker`, and `stepState`/`mutableStepState`, which start at `ScanAction.Idle`. It also has `sessionHelper` and `instructionsRepository`. `createPageCaptureConfigurations` now lives on `PageCaptureManager` itself and returns a plain `Pair`. So I rename each use, call `sessionHelper.prepareRescan()` in both reset paths, and call `PageCaptureManager` directly while still taking `.second`. The step LiveData seems to be loosely typed, so I cast to `ScanAction` where I read it and in the observer. The old `processing` flag is now `isLoading` in the blank-and-store copy.

The bigger gap is that nothing renders these states. I'm writing `updateUi(ReadTracker)` for this. It shows the progress indicator while loading or while there are no capture parameters, and it puts the page label into both the portrait and landscape text views. When `blank` is set it hides the camera view. When parameters exist but the session isn't prepared, it posts `ScanProgressRunnable(this, 0)`, which is probably the step that prepares the session. I still need to check exactly what that runnable index does.

Otherwise it starts the capture. Since the view model copies the screen state for unrelated fields such as the message or the NFC outcome, one request would reach the observer many times. I keep the last started `CaptureParameters` in `startedCapture` and compare by identity, so each new request calls `capturePage` exactly once. A copy keeps the same instance, so it is skipped. I clear `startedCapture` in `onDestroyView`, so a recreated view can start the still-pending request again.

For the NFC outcome, a non-OK value is cleared from the state first and then passed to `handleNoChip`. That way it is handled once and not again on the next emission. The OK case belongs to the step flow instead. On `ScanAction.VIZ_SAVED`, `updateCaptureState` checks for `NfcOutcome.OK`, calls `handleNoChip(OK)` and posts runnable 1 to move on. The other steps drive the status line as follows. Idle and Hidden hide it and clear its text. Message resets it to 0 and shows the hint. Progress interrupts accessibility only when moving off zero. Capture and Success jump to 100. Reset goes back to 0.

`VizOptionsClickListener` now reaches into the fragment through `getViewModel()`, `getTorchOn()` and `setTorch`. So `viewModel`, `torchOn` and `setTorch` become public, and `binding` gets a private setter. I'd rather not widen these, but a separate interface would spread this one refactor across more files. The manual-input button switches from `viewModel.showManualInput()` to the listener's default case (3). That case tracks `VIZManualInputClicked` and logs the fragment as cancelled before navigating, which fixes the analytics gap. I still need to confirm the rest of that default branch navigates the same way `showManualInput` did. Saving goes through the new `storeCaptureResult` extension, which wraps `SaveVizResultCoroutine` and ends in `VIZ_SAVED`.

Tests should cover several things. A parameters instance emitted several times, including through copies that only change `messageResId`, must call `capturePage` exactly once, and a fresh instance must start again. A blank state must hide the camera and must not start a capture. A non-OK outcome must call `handleNoChip` once and leave `nfcOutcome` null. `VIZ_SAVED` must advance only when the outcome is OK. The retry path for a missing personal number must use `prepareRescan` and restart the capture. The manual-input button must log both events.